The drawing board and play screen pass bare integers (0, 1, 2) to say which prop is in play: normal painting, bucket, or bomb. The listener's prop check and consume calls do the same. These magic numbers are easy to mix up and hard to read. The code should name the props explicitly, with no change in behaviour.

Right now paintBomb asks mListener.allowUesProps(2) before it clears the area around the touch, and calls consumeProps(2) afterwards. paintBucket does the same with 1 around its flood fill. Nothing ties 1 to bucket or 2 to bomb except convention, and the play screen's switchMode uses the same numbers for its modes. One swapped literal would charge the wrong prop count without any complaint. I want named constants on the listener side, something like OnDrawingBoardListener.Props.BUCKET and BOMB. On the board side I want a PropsMode annotation with NONE, BUCKET and BOMB that switchMode can take as its parameter type, so lint flags a raw int. I'm choosing int constants plus an annotation over an enum, probably so the int-based listener signatures and the switch statements stay as they are.

The values have to stay numerically identical: BUCKET is 1 and BOMB is 2. Existing listener implementations may still compare against raw ints, and those need a look. The listener implementation in the play screen should switch to the named constants too. A test should pin that bucket use checks and consumes the bucket prop, bomb use the bomb prop, and that out-of-range coordinates still return before any prop check.